The report screen, which lists jornadas with their movimentações, does not build. Its calls to the Material Dialogs builder and to the support action bar use one-letter method names with no clear meaning. Its reads of a jornada's total, dates and kilometres, and of a movimentação's flag, do not match the data classes. The other activities in the app are being brought back to the real library and model names in the same way. This screen needs to compile and behave as before: the same help dialogs, titles, totals, dates, kilometres and row deletion.

Right now this activity talks to its collaborators through names I cannot map by reading them. The tutorial dialog chain in showDeleteDialog builds MaterialDialog.Builder instances with calls like a, b, c and d. The delete-row dialog does the same. In onCreate the action bar gets a(true), b(true) and a(R.string...). The model reads are jornada.getTotal, getFim, getInicio and getKm, plus movimentacao.entrada. The neighbouring activities are moving to the real API names for AppCompatActivity, MaterialDialog, TapTargetView, AdRequest and zxing. This screen has to follow, or it won't compile against the real libraries and model.

For the dialogs I go by the builder's meaning at each position. a with a string resource is the title, b is the content, c with a string is the positive text and d with a colour is positiveColorRes. A bare trailing c() is show(). The callback calls differ. In the tutorial chain the callback goes through c(callback), which matches how the tutorial in the taxa settings screen maps to onAny. In the row-delete dialog it goes through a(callback), which I read as onPositive. I keep that split rather than making everything onPositive. These dialogs only set a positive button, so onAny and onPositive fire on the same tap. Keeping the existing mapping avoids any change in when the next dialog in the chain opens. On the action bar, the two boolean calls are setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled, and the resource calls are setTitle for the daily and monthly report titles.

For the model I use the names the jornada and movimentação classes actually expose: getValor for the total, getDataInicio and getDataFinal for the dates, getKmRodados for kilometres, and the marcado field for the entry flag. These meanings should be checked against the data classes, since they probably change alongside this file. The total read appears twice, once in refreshDayTotals-style row code near the top and once when building each item view. Both have to change together, or the two totals would disagree.

The logic around these calls stays the same. A jornada whose end field is the literal text "null" is still running, so it shows no end date and no kilometres. When the start and end dates are equal, only one date is shown. A movimentação counts as positive only if it is marked and its nome is not TaxaDatabaseHelper.taxaKey, so taxa entries always land on the negative side. Row deletion stays deferred: the row is hidden, valor and hora are reset, refreshDayTotals runs, and the long-press handler still returns false. I'm not touching isToday defaulting to true or the "data" extra for past reports either.

A wholesale rename might be tempting, but several one-letter names stand for different methods depending on the argument type and position. So I translate each call site by hand. The string-versus-callback overloads of c are where a slip is most likely.

After that, a build confirms everything resolves. For behaviour, a test or manual check should pin down a few things. The title must read RelatorioDiario or RelatorioMensal depending on the "hoje" extra. A finished single-day jornada must show one date and its kilometres, and a running one must show neither. A marked taxaKey entry must still appear as negative. Confirming the row-delete dialog must hide the row and update the day totals. The tutorial chain must step through all three dialogs.